The ad binding's static view-id table uses bare integer literals for the view ids. Those numbers are opaque and silently break when resource ids are reassigned. The table should refer to the actual named view ids, so the slot mapping stays correct and readable.

Today the static block of NativeAdBinding fills viewIdToIndex with raw integers such as 2131361881, each mapped to a slot from 1 to 7, while slot 0 is the root NativeAdView. Nothing ties those literals to the layout. If the resource table is regenerated and ids shift, the lookup quietly points at the wrong views or at none. A reader also cannot tell which literal is the media view and which is the call-to-action. I'm replacing each literal with its com.evnovia.R.id reference: mediaView, mediaPlaceholder, iconView, advertiserView, headlineView, bodyView and callToActionView. I keep the slot numbers exactly as they are, because the generated field assignments index into the same slots.

The same literal-id pattern shows up in NativeAdBinding3, ShareAdBinding and SettingActivityBinding. ShareAdBinding also uses a layout literal and SettingActivityBinding a drawable literal, so I'm converting them together and keeping their slot numbers too. The hard part is pairing each number with the right name. Checking each pair against the R class probably matters more than anything else. A test should inflate the native ad layout and assert that each bound field is the view with the expected id.